When the token alarm fires for a guest player, no token renewal reaches the server. The receiver looks up the stored static token under the Facebook user id, which a guest does not have, so the guest's token quietly runs out. The alarm should renew the token of whoever is actually playing, guest or Facebook, using that user's stored static token. The alarm tests should prove that firing the alarm sends that renewal. The weekly-prize test should also check the prize for the last finished week, not the current one.

Today the background task in TokenAlarmReceiver asks SaveDataHelper.getStaticToken for the id from SaveDataHelper.getFbUserId. It sends postForToken only if that lookup gives a non-empty token. A guest has no Facebook id, so the lookup under that id comes back empty and nothing is sent. The alarm is armed and it fires, but for a guest it does nothing. The existing test in AlarmReceiversTest only checks that the token alarm is armed beyond a day ahead, so it never caught this.

The fix is to resolve the id through Utils.getUserId and use it in all three places: the emptiness check, the id argument and the token lookup. I expect Utils.getUserId to give the guest id for a guest and the Facebook id for a Facebook player, but I still need to confirm that. I prefer this to adding a guest-only branch in the receiver. It keeps "which user is current" in one helper, and the check, the id sent and the token used can never drift apart. The "nothing is sent without a stored token" rule stays as it is.

In the test, the start-up test already waits for both alarms to be armed. After that I want to fire TokenAlarmReceiver and watch the stub's request log for a "/cc/account/oauth2" request that ends with " " plus Utils.getUserId(ctx). The hub start-up may already have made a similar request, so I count matching lines first and then wait for the count to rise. A renewal with the same token within 5 seconds is dropped, so I idle 5 seconds before firing. Otherwise the test could miss a request that really happened. The wait is deliberate and is worth a comment. The test then goes on to fire the bonus alarm as before.

The daily and weekly prize test needs adjusting along with this. Its comment says the player solves more puzzles "this week" than any seeded player, and it expects a "week_" key for the current Monday. Weekly prizes should probably be decided on the last finished week, so those solves have to land a week back. The stub server probably reads a system property for a day shift. I set "stub.server.day.shift" to "-7" around the 25 postCrosswordComplete calls and clear it once the server shows at least 25 solved entries. The expected key becomes the current UTC Monday minus one week.

Edge cases: a test that fails midway would leave the shift property set and skew every later test. So stopServer in the @After method also clears it, not just the inline clear. The daily ids still come from the real yesterday and only the server's notion of when they were solved moves. The daily-prize assertion for yesterday should therefore still hold, but I want to check that the stub applies the shift only to the solve dates. Near a week boundary in UTC, a shift of exactly seven days keeps the solves inside the previous Monday-to-Sunday week. That matches the "minusWeeks(1)" expectation.

The tests should pin down two things. Firing the token alarm for a guest produces an oauth2 request carrying the guest's id. The weekly prize stored on the server under the previous week's Monday equals SaveDataHelper.getTop3Price(ctx, 1). Other call sites that still use getFbUserId for token handling probably deserve a look too.